The tables filter dialog still calls the old theme entry points (`AppColors.defaultColors()` and `defaultTypography()`). The shared theme module now exposes its default colours and typography differently, so the dialog needs to move to the current theme API and build again, matching the other tables screens.

Right now `TablesFilterDialogFragment` builds its `ComposeView` and wraps the `Scaffold` in `AppTheme`, passing `AppColors.defaultColors()` and `defaultTypography()`. The theme module has changed. `TablesFragment` is switching from `defaultRugbyColors()` and the `rugbyColors` parameter to `colors = defaultColors` with `getDefaultTypography()`. So the dialog's imports of `AppColors` and `defaultTypography` probably no longer resolve, and the dialog should use the same entry points as its parent screen. I don't want the dialog to end up with a different palette from the fragment that opens it.

The fix itself is small. I import `defaultColors`, which is a value and not a function, and `getDefaultTypography`, then pass them to `AppTheme` using the same named parameters as `TablesFragment`. I need to check that `defaultColors` is a plain top-level value that can be read inside composition. I also need to search for any other callers of the old names across the project, because those will fail in the same way. No logic changes, so the test is simply that the dialog compiles and renders with the same theme as the tables screen.